The view binding for the platinum trade-type task item looks up its child views through R.ViewIds. The neighbouring task-item bindings use the same lookup, and view ids in this project are probably generated under R.id. Right now the bindings refer to a nested resource class that is unclear and likely does not resolve, so these item layouts cannot be bound. They should resolve clCardView, dividerLine, ilvLogo and the text views by the project's normal view-id references. The missing-view error should still report the first absent child.

Right now ItemOpTradeTypeTaskPlatinumBinding runs its lookups in a fixed order inside the missingId labelled block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id still holds the first missing view when the error is built. Every id is read from R.ViewIds. That nested class is unclear, and the normal place for layout view ids is R.id. This is probably why the binding fails to build or resolve. The same pattern shows up in ItemOpTradeTypeTaskBinding, ItemOpTradeTaskBinding and ItemOpTradeTaskPlatinumBinding.

The smallest fix is to switch each reference from R.ViewIds.x to R.id.x and touch nothing else. The order of the lookups, the declared types (ConstraintLayout, plain View, ImageView, BoldTextView, ContentTextView) and the break-out flow all stay as they are. I considered adding an alias class or a helper that maps the names, but that would keep the odd indirection alive. Every binding already names the right fields, so pointing them at R.id directly is cleaner. One thing needs checking: every name used here (clCardView, dividerLine, ilvLogo, tvAction, tvCurrentLots, tvHotDesc, tvLotDesc, tvSymbolName, tvTopDesc) must actually exist as an id in the matching layout XML. If one doesn't, compilation fails in a different place.

The sibling bindings need the same edit, including the extra ids they use such as latestPrice, symbolPercent, trTrendView, tvSymbol and bgHotDesc. Any other code that still refers to R.ViewIds needs a look as well. A test should inflate each item layout and bind it, and confirm that every field is non-null. It should also remove one child from a test layout and check that the error names that id and not a later one.